The sticker list adapters carry small pieces of noise that make them harder to read and keep consistent. They build ID strings with needless empty-string concatenation, store view holders in throwaway variables, and use unclear or misspelled names such as mcContext, dialogHeader_3 and frameStirng. I want them cleaned up uniformly, with no change to which items get unlocked or stored.

In this adapter, onCreateViewHolder inflates sticker_card_row1, puts the holder in a local variable and then returns it. unlockThemes clamps currentPosition with Math.max(2, Math.min(currentPosition, arrayList.size() - 3)). It then passes "Mooch" and five IDs to databaseAdapter.updateToDatabase, each written as "" + getID(). The concatenation only matters if getID() returns something other than a String or can return null, or if updateToDatabase's parameters disagree with it. So before I drop the prefix I need to check getID's return type on DataBeen and the parameter types of updateToDatabase. If either differs, dropping the prefix either won't compile or needs a matching signature change there. I'll return the new holder directly rather than rename the variable.

The same edits go into the Glass, Hair and turban adapters, along with the parameter and variable renames. The clamp, the order of arguments, the write-before-flag ordering and the setFlag("0") calls all stay as they are. A test should unlock near either end of a list and assert that the same five IDs reach updateToDatabase and that those rows end with flag "0".